The ad-loading code in UserInfoListActivity is more verbose than it needs to be. It creates throwaway locals for the ad unit id, the AdRequest builder and the request, and it copies the loaded interstitial into a second variable for no reason. Please tidy these spots into a direct, readable form, matching the cleanup going into ResultProgressActivity. Ad behaviour must stay exactly as it is, including the date window that suppresses the interstitial.

Today, in onInitializationComplete, the activity reads compensation_ad_unit_id into adUnitId, builds an AdRequest.Builder into builder, and passes both to RewardedInterstitialAd.load with a UserInfoListRewardedAdLoader. The interstitial path does the same kind of thing: a builder local and an adRequest local feed InterstitialAd.load with front_ad_unit_id. Then onAdLoaded takes a parameter named a, copies it into a local ad, and assigns that to the interstitialAd field. None of these intermediates is used twice, so they only add noise. I am inlining each value into its call and naming the callback parameter ad directly. I am not pulling a shared helper for building the request. The same inline form is what ResultProgressActivity is getting, so the two activities stay consistent.

The behaviour has to stay identical. The string resources, the callback objects and the currentYear/currentMonth/currentDay condition all stay as they are. getString inside the anonymous listener still resolves to the outer activity, because the listener does not define its own getString. The field assignment keeps its existing comment about showInterstitialAd and openService. No new test is needed. At most, a check that the interstitialAd field is still set after onAdLoaded, and that loading is still skipped during the suppressed date window.